When a forecast cell in the ongoing weather notification is tapped, the hourly strip rebuilds so that it begins at the tapped hour. The earlier hours drop off and the cells shift under the user's finger. Tapping again keeps moving the strip forward. The strip should keep its hours anchored to the current time no matter which moment is selected. The tapped cell should stay where it is and be highlighted, and the chosen hour should become the selected moment. That way the notification behaves like a stable row of choices rather than a scrolling list.

Right now `ForecastWidget` adds the "now" cell and then walks `getForecastIntervals()`, skipping every interval whose start is before `now`. `now` also feeds the live cell, so it is probably the time of the selected moment rather than the wall clock. Once a cell is tapped and that hour becomes the selected moment, the next rebuild skips everything before it. The strip then starts at the tapped hour. The current test actually pins this down: it taps the cell at child index 2 twice and waits until the first hourly cell's text equals the tapped hour.

The cause is that one variable serves two purposes: what the live cell shows and where the hourly list begins. The fix is to separate them. The hourly loop gets its own starting point, `DateUtil.currentTime()`, and `now` keeps whatever role it has for the "now" cell and for `createCell`. I would rather not change what `now` means for the whole method. The live cell and any per-cell highlighting may legitimately depend on the selected moment. Reading the current time once before the loop and using it only in the loop's filter is the narrowest change that makes the strip independent of the selection. The cell count stays the same: the loop still stops at `itemIndex >= count`, so the strip shows as many cells as before, just anchored to the present.

One edge case is an interval that has started but not yet ended. It is skipped now and still is, because the comparison stays a strict `<` against its start. Another is the selected moment lying in the past relative to a later rebuild. The strip then moves with real time, which is what we want. The tapped hour simply drops off once it has passed. I also need to confirm that the tapped cell gets a visible highlight. The new test expects the tapped cell's background to become a `ColorDrawable`. Whether `createCell` already sets that for the selected interval, or needs a change alongside this, still needs a look.

The test needs rewriting, because its current assertion is the very behaviour being removed. I'll make `strip` take the `NotificationManager` and read notification 30 itself, since every call re-fetches the latest notification. I'll replace `firstHour` with an `hours` helper that collects the `R.id.time` text of every child from index 1 on. The test should record the hours before the tap and take `hours.get(1)`, which is the hour of child 2, as the tapped hour. It should check that hour matches the `\d{1,2}(:00| am| pm)` pattern, click child 2, and wait until that child's background is a `ColorDrawable`. It should then assert that the list of hours is unchanged and the highlight is there.

That still doesn't prove the tap selected the right moment, only that the view reacted. So I'll keep the service from `Robolectric.buildService(...).get()`. Through `ReflectionHelpers` I'll reach its `controller` field and then that object's `model`, an `OngoingWeatherModel`. I'll format `model.getMoment().getLocalTime()` with `SystemContext`'s clock `formatHms` and assert it equals the tapped hour text. Reflection is brittle against field renames, but it is the most direct way to check the selection without adding test-only accessors to production code.

A single tap is enough. The old loop of two taps existed to tell an hour selection from a day selection that would stay at 3 pm. Now the strip's stability plus the model's moment cover that directly. The new imports follow from the rewrite: `ColorDrawable`, `ArrayList`, `List`, `ReflectionHelpers`, `SystemContext` and `OngoingWeatherModel`.